HotelCategory.getEntries() returns an unclear ChatRepository type that has nothing to do with chat, which makes the API confusing for callers. It should expose a standard Kotlin EnumEntries instead, still listing the categories in declaration order, consistent with the other hotel search enums.

Right now HotelCategory keeps a static $ENTRIES field typed as ChatRepository. It is built once from values() through EnumEntriesFactory.create, and getEntries() hands back that same type. The name ChatRepository is unclear and says nothing about enum entries. Callers can't tell what they are getting without chasing it down. Sibling enums in the same package, RoomCategory and HotKeywordCategory, plus FilterBadge in the component package, follow the identical pattern. Other enums elsewhere use differently named helpers in the same role. So I want all of them moved to kotlin.enums.EnumEntries together, and a caller never has to mix types.

I keep the shape as it is: a private static final $ENTRIES built from values() at class load. The class comment says getEntries() order follows declaration order, and building from values() preserves that. I'm only changing the field type, the return type of getEntries(), and the factory to EnumEntriesKt.create. Any call sites that name ChatRepository as the result of getEntries() still need a look so they accept EnumEntries. A test should check that getEntries() has exactly as many entries as values(), in declaration order, ending with BusinessFacility.